The span-styling helper in com.android.contacts.common.format has an opaque name, a_2, and its styling method is just called a. Callers such as the spam protection screen, the premium number info screen and the contact search adapter are hard to read as a result. The helper and its method need descriptive names, with no change to how text is styled.

Today the spam protection screen builds a SpannableString, finds the keyword or the rounded metric with indexOf, and calls new a_2(this, style).a(spannable, start, end) to apply the Info05 or Text05 style over that range. The same helper is used by PremiumNumberInfoActivity, with a style and a colour, and by SearchContactAdapter for name and number match highlighting. The names a_2 and a say nothing about what they do, which makes these call sites hard to follow. I am renaming the class to TextHighlighter and the method to highlight. Both describe the behaviour: apply a text appearance, and optionally a colour, to a range of a spannable.

Each call keeps its arguments, so behaviour should stay the same. Both the two-argument and three-argument constructors need to keep working. The class file itself has to be renamed, and every import updated. Other callers probably exist beyond these three and still need a look. An existing edge case stays as it is: if the translation does not contain the keyword, indexOf returns -1. A test should check that highlight applies spans over exactly the given range for both constructors.